The order book screen doesn't build or behave as intended. Many calls in it use short, unclear names (H0, A0, a, b, c, p, k) that don't match the fragment, transaction, RecyclerView, smooth-scroller and expandable-item-manager APIs the project uses. Several presenter, theme, settings and dialog calls also use names the collaborators probably no longer expose, and the view-model factory is never supplied. I want the screen to compile and work as before: resuming, the filter spinner, editing and history navigation, expand and scroll behaviour, and error and session handling, all written against readable, real API names.

This fragment is full of calls whose names are unclear: lifecycle overrides like H0, an attachment check called A0, fragment transactions ending in b(...) and a(), arguments passed through p(bundle), and an expandable item manager driven through a, b and c in various overloads. The listener interfaces it implements are RecyclerViewExpandableItemManager.b and .c, and its overrides are a(...) and b(...). I can't map these to the AndroidX or advrecyclerview APIs the project compiles against. Reading the call sites, though, the intent is clear: onResume hides the market spinner and shows the toolbar and tabs, isAdded guards the UI work, replace plus addToBackStack plus commit opens the order and history screens, and setArguments hands over the bundle.

Each rename follows its usage. A smooth scroller overriding a method to return -1 is getVerticalSnapPreference. Its c(position) is setTargetPosition, and the layout manager call b(scroller) is startSmoothScroll. RecyclerView a(decoration) is addItemDecoration, and ContextCompat.c is getDrawable, which also needs the ContextCompat import the file lacks. On the item manager, a(adapter) is createWrappedAdapter, a(recyclerView) is attachRecyclerView, the four-int a is scrollToGroup, the single-int a is collapseGroup, and the listener setters are setOnGroupExpandListener and setOnGroupCollapseListener. The positions and market-mover fragments need the same treatment in their own files, and there the same mapping reads consistently.

The collaborators need the same care. The presenter is probably reached through properties now: primaryLabel and secondaryLabel for the auth and used quantities, allOrders, and a dataProvider that onSelectionChanged assigns directly. It also has setNavigator replaced by a view property, startup calls named observeOrderUpdates and observeSocketReconnect, and filterByStatus for the spinner. The Order flag is isSelected. The view callback onError becomes onResult. Dialogs go through showCustomTitleDialog with a DialogCallback whose onResult takes DialogResult and a vararg of Any?, which matches the market-mover callback. Session expiry goes to MainActivity.showErrorDialog. ThemeUtils and SettingsCache become getThemeColor, getChartPreference, getSegmentName and getOptionType. I still need to check each of these against the presenter and helper sources rather than trust the call sites.

viewModelFactory is a lateinit that nothing visibly assigns, so createViewModel would fail. Marking it @Inject lets the injector fill it, as the sibling fragments do. I also import RefactoredDefaultItemAnimator for the recycler setup and write the empty companion object with explicit braces.

Behaviour has to stay identical. Auth_Qty and usedQuantity fall back to -1 when the label is null or empty, and a non-numeric label still makes parseInt throw. A CO Limit edit copies the trigger price from the same-reference order into the group's own Order before bundling. On expand, the previously expanded position is collapsed only if it is non-negative and different from the new one. The override's second parameter is still named pinned even though it acts like a from-user flag, and I'm leaving that name alone. The pending order ID is cleared only on a match. scrollToGroupPosition still bails out when the fragment isn't added and rechecks recycler_view after the 700 ms delay. The wrong-transaction-password check on e-request-0004 and the session codes that clear the stored session are unchanged.

For tests, the first gate is that the module compiles. After that, a fragment test should confirm the factory gets injected and onResume hides the market spinner while showing the toolbar and tab layout. The edit flow should put -1 for empty labels and replace the container with arguments set. Expanding a second group should collapse the first, and an e-request-0004 error with the matching message should open the password dialog path.